The local flag in createWebVirtualDialog that records whether the virtual placeholder dialog has appeared is named vdShaw, which reads as a typo and hides its meaning next to its sibling flag webDismiss. Give it a clear name that says "the virtual dialog has been shown". Behavior must stay exactly as it is. The goal is to make the show/dismiss coordination logic easier to read and review.

Inside createWebVirtualDialog there are two local booleans that coordinate the virtual dialog and the web dialog. The show callback on the XVirtualDialog sets vdShaw to true, then checks webDismiss to decide whether to dismiss right away. The web dialog's dismiss path sets webDismiss to true, then checks vdShaw to decide whether to dismiss the placeholder. Whichever of the two events happens second triggers the dismiss. The name vdShaw is unclear and is probably a misspelling of "shown". I'm renaming it to vdShown so it reads naturally alongside webDismiss and matches the Chinese comment that calls it the "virtual dialog shown" flag.

The variable is local to this suspend function and is captured only by the two lambdas inside it. That means the rename touches only its declaration, its assignment in showCallbackList, and the check in the web dismiss handler. Nothing outside this function can reference it. No logic, ordering or comments change, so the existing behavior in both orderings (show then dismiss, and dismiss then show) should hold without any other adjustment. Any test that pins down those two orderings should still pass unchanged.